The pixel loader that saves returned pixels to a surface still imports Point, Rectangle, NotSupportedException and TypeHelper from packages that the codebase no longer uses for these types. It should reference the current shared locations so it compiles and stays consistent with the rest of the imaging code.

This loader, in the pixels package, currently pulls Point and Rectangle from the c.a.i package, NotSupportedException from c.a.i.internal.Exceptions, and TypeHelper from c.a.i.internal.types. Sibling loaders that are moving at the same time, including the resampling resizers, the PNG deflate wrapper and the segmentation code, now take Point and Rectangle from shaded.lib.ms.core.System.Drawing.imagecodecs.core, NotSupportedException from c.a.t.private_.ms.System, and TypeHelper from c.a.s.internal.conversion. If this file keeps the old imports, it probably stops building once those types are gone. At the least, it would pass a different Point or Rectangle class than the one its IPartialArgb64PixelLoader callers expect. The interface import and PixelLoaderWrapper stay where they are.

I only repoint the imports and leave the class body alone. Adding adapters or keeping aliases in the old packages would keep two parallel type hierarchies alive. Because the class and method names stay the same, usages should resolve unchanged. I still need to check that the new TypeHelper offers the same methods this file calls and that the new Rectangle has the same accessors. A compile of the module, plus an existing loader test that passes a rectangle through and reads the surface back, should confirm that the behaviour is unchanged.